When a game's player stats are open in the stats screen and the user leaves the app and comes back, the screen no longer shows that game's players. It should show the same game's players by victory points. Long-pressing a player row also opens a context menu meant for games, and that shouldn't happen. Both make the player view unreliable after a simple pause and resume.

Today onResume refills with fillData(statsView, 0) no matter which view is up. For the average and total views the id doesn't matter. For PLAYER_STATS, though, 0 is not a real game, so after pause and resume the list is refilled for the wrong game. The VIEW_ID branch of the context menu handler already saves the long-pressed game in the info field, so onResume can pass info.id when statsView is PLAYER_STATS and 0 otherwise. That way resume shows the game that was selected. I'll update the comment on info to say onResume reads it too. This relies on info not being cleared while player stats are showing, which I believe holds, but I'll check the other places that assign it.

The VIEW_ID branch also calls registerForContextMenu on the player list, so player rows offer the game menu. Those actions make no sense for a player row, so I'm dropping that call and updating the onCreate comment to say only the game layout registers. The test should open a game's players, go through pause, stop, restart and resume, and check that the rows are the same. It should then long-press a player row and check that no dialog appears.